This fragment, which adds several machines to an order, calls framework and library APIs through short, meaningless method and type names such as l(), u(), j(), i(), d(), O(), t(), ea.d_2, td.a_2, ed.b_2, fd.j_2 and c_2.a_2. Nobody can tell at a glance what a call like `.i(td.a_2.a()).d(ed.b_2.c())` or `getChildFragmentManager().l().u(...).j()` does, which makes the screen hard to review and to change safely. Sibling fragments have the same problem. The calls should read as the ordinary AndroidX, RxJava, Universal Image Loader and dialog APIs, with behaviour exactly as it is now.

Today the fragment does ordinary things with unreadable names. It scrolls `finishScrollview` with `O(0, bottom)` and `t(View.FOCUS_DOWN)`. It swaps child fragments with `getChildFragmentManager().l().u(id, fragment, tag).j()` and removes `fragmentNew` with `.s(fragmentNew)`. It loads thumbnails through `ea.d_2.h().c(path, imageView, YXGApp.mOptions)`. It runs the Retro calls `getServicefeeConfig`, `getScreenrepair` and `sn_get_version` through `.i(...).d(...).a(...)`. It builds the confirm dialog in `showAlert` with `c_2.a_2`, `i`, `m`, `j` and `a`. The call shapes make the intent clear enough. The names don't, and that is the whole problem.

I map each call from its arguments and position in the chain. `l()` on a fragment manager begins a transaction. `u(container, fragment, tag)` is `replace` and `s(fragment)` is `remove`. The terminal `j()` is `commit`. `O(x, y)` on the scroll view is `smoothScrollTo` and `t(FOCUS_DOWN)` is `fullScroll`. In the Rx chains, `i(...)` takes the io scheduler and becomes `subscribeOn(Schedulers.io())`. `d(...)` takes the main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`, and `a(observer)` is `subscribe`. The anonymous `fd.j_2` is an `io.reactivex.Observer`, so its `onSubscribe` parameter becomes `Disposable`. For the dialog, `i` is `setMessage`, `m` is `setPositiveButton`, `j` is `setNegativeButton` and `a()` is `create()`, returning an AppCompat `AlertDialog`. The image loader singleton becomes `ImageLoader.getInstance().displayImage(...)`. `k0.b_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`.

I could add imports for all of these, as some of the sibling files do. Here I'd rather write fully qualified names inline. The import block stays untouched, there is no chance of clashing with a same-named class the project might already use, and each call site shows which library it belongs to. It is a bit noisier, but it makes clear these are third-party types.

The risks are small but real. The fragment tag stays "FixSkyMsgFragment" in every replace, including the photo-view one. The 100 ms `postDelayed` stays as it is. The positive and negative button logic keeps the `cancelCheck` branches as they are. `ObjectCtrl` stays as the subscriber in `getScreenRepair` and `snGetVersion`. The `checkSelfPermission` result is not read, before or after. I keep the call as it stands rather than change location handling in a naming cleanup, and it is worth a separate look.

Other code has to agree with these names. In `AddMachineFragment`, `OrderDetailFragment` and `FragmentNowReturn`, the same scheduler, observer, dialog and fragment-transaction calls should get the same readable forms. There the drawable builder, EventBus and `NavUtils` aliases also need resolving, so the screens stay consistent. One detail there: in `FragmentNowReturn`, a two-argument `t(id, fragment)` on a transaction maps to `replace`, while `t` on a scroll view here is `fullScroll`. The same short name means different things on different receivers, so I map by receiver type, never by name alone.

Since nothing is meant to change at runtime, the first check is that the project compiles. Every renamed call must resolve to the real library method with the same argument types. Beyond that, a test or manual pass should pin down a few things. The service fee and screen-repair requests still run off the main thread and deliver results on it. `showAlert` shows the continue or OK label depending on `cancelCheck`, and adds a cancel button only when `cancelCheck` is non-zero. The fix-message and new-photo fragments appear in their containers, and `setOldView` removes `fragmentNew`. The scroll-to-center and scroll-to-bottom receivers move the scroll view as before.